The test that opens a payment in progress from a Garvero group's schedule, checks its info and cancels it from the more menu builds its setup twice. It does this once for the group it cancels and once, copied inline with small differences, for a second group whose payment is settled before the cancel is tried. The more-menu cancel steps also exist twice, as a local function and as an inline copy with different idling. This copying makes the test hard to read and lets the two paths drift apart. Both groups should reach the payment info, and both cancels should run, in exactly the same way.

Today `aPaymentInProgressShowsItsInfoAndIsCancelledFromItsMoreMenu` does everything inline. It registers a group, pays its first sequence, opens the group and waits for `paymentInProgressAdapter` to reach `PaymentInfoResult`. It then taps the single row that has `paymentMethodLabel2`, waits for `GarveroPaymentInfoFragment`, waits until "BCA Virtual Account" shows and idles a second. A nested local `cancelFromMoreMenu` taps the toolbar action, finds the `BS_MORE_ACTIONS` sheet, idles and taps `cancelPaymentButton`. The settled-payment case then repeats the whole opening sequence for a second group by hand. It keeps the result of `paidFirstSequence` this time, because it has to settle that payment. It also drives the more menu again, inline.

The two copies are not identical, and that is the real problem. The second opening waits for the text without the describing lambda and skips the one-second idle afterwards. The second cancel idles one second after opening the toolbar menu instead of `idle()` followed by a one-second idle before the tap, and it does no final `idle()`. So the "can no longer be cancelled" check runs against a page reached by a slightly different path from the one in the successful cancel. Any timing flakiness or behavioural difference would be hard to attribute.

I'll lift the opening into a private helper that registers a group, pays its first sequence and opens its in-progress card's "how to pay". It returns the host, the info page and the paid payment's id as a `Triple`. The first group ignores the third element through destructuring, and the second uses it for `backend.garvero.settle`. For that, the helper has to keep the value `paidFirstSequence` returns, which the first path currently drops. The cancel becomes a second private helper that takes the `GarveroPaymentInfoFragment` explicitly rather than closing over a local, so both groups share it. I considered keeping the local function and only calling it with a parameter, but the opening sequence also needs sharing, and a class-level helper next to `scheduleOf` fits how this file already factors its setup.

Ordering matters for the edge case. The second group must be opened after the first page is up and before the first cancel, as it is now. Settling has to happen before its more menu is opened, followed by the existing one-second idle so the page can notice. With the unified cancel helper, the settled path now gets the same idles as the success path. I expect the failure toast, `xarisanv2_failed_to_cancel_payment`, still to appear, but that needs to be confirmed when it runs. Both hosts live at once, so each page's child fragment manager has to be the one searched for `BS_MORE_ACTIONS`. Passing the page in makes that explicit.

The test should keep pinning down the same things. The settled payment's cancel shows the failure toast and leaves `otherHost` on `GarveroPaymentInfoFragment`. The first cancel shows `xarisanv2_success_cancel_payment` and returns to `GarveroDetail`, and the reloaded view model is checked from there as before. Nothing about the app code changes. This is purely a test-structure cleanup.

The referral screen tests are getting the same treatment in parallel. Their My Referral setup, copied across several tests, moves into a shared opener on `ReferralScreenTest`. So this fits a general push to stop duplicating screen-opening sequences in tests. It is probably worth checking whether other tests in this class open a payment info page the same way and could reuse the new helper.